The space listing for a user ignores the device it is asked about: getSpaces returns every membership the user holds on any device, even though a device ID is passed in. The per-membership loop over membership records does the reverse and only acts on records that match both user and device, so the user's memberships from other devices are skipped. Listing should be scoped to the requesting device, and the per-membership processing should cover all of the user's memberships.

Right now getSpaces(userid, deviceid) simply returns membersTable.listMembersByUser(userid), so the deviceid argument does nothing. I'll build a new list and keep only the member maps whose IUser.DEVICEID matches deviceid, ignoring case. Calling deviceid.equalsIgnoreCase with the record's value means a record with no device ID is dropped rather than throwing. A null deviceid argument would throw, though, so I should probably check what callers pass. A filter in the table layer is the other option, but it would need a new query there; filtering in this service keeps the change in one file.

The loop over membershipRecords currently requires IUser.USERID and IUser.DEVICEID to both match. I'll relax it to match on the user ID alone (still ignoring case), so the per-membership handling runs for every membership the user has. The existing per-space try blocks stay as they are. Tests should check that getSpaces returns only the requested device's spaces, with device IDs compared regardless of case. They should also check that the loop now reaches records from other devices.